The runnable that resets the track-info dialog for this Shoutcast radio screen keeps its reference to the owning radio screen in a field named `this$0`. The name is unclear and awkward to read wherever it appears. I want that field to have a plain, descriptive name, matching the track-info listener for the same screen and the naming in the other track-info fallback classes in the package, such as the one for the other Shoutcast radio screen. The dialog behaviour must stay exactly as it is.

Today the runnable stores the screen in a final field `this$0` and the item in `val$item`. When run, it removes dialog 3 and calls `access$5200` and `access$5400`. It sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks the artist, year, album and shoutcast fields. Then it calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. Nothing is wrong with that behaviour. The only problem is that every line reads through `this$0`, which says nothing about what the field holds.

I am renaming the field to `owner` and leaving everything else alone. The code also suggests a broader cleanup: renaming `val$item`, or replacing the `access$` calls with the named methods the other radio classes use. I am not doing that now. Those helpers belong to the screen class and are probably called from elsewhere, so renaming them would spread the change well beyond this file. I am also keeping the call order exactly as it is. This runnable calls `access$5400` before it sets the fields, and the listener calls it after. Reordering either one would change behaviour, which is not the goal.

The field is package-private, so I will search the package for any other reads of `.this$0` on this runnable before compiling. The track-info listener for the same screen gets the same rename so the two stay consistent. A test should confirm that `run` still removes dialog 3 before showing dialog 2, sets the title and description from the item, blanks the other four fields and leaves `showingTrackInfo` true.